Two dialog destinations, the "necessary settings missing" dialog and the location request dialog, are not registered with the main screen's dialogs host in the Petka root navigation registrar. Because of this, navigating to them from the main screen has no host to land on. The comment there says they would join once they are in the build. They now are, so they should be registered alongside the other service dialogs and be reachable.

Right now PetkaRootNavigationRegistrarRegister3 registers MainScreenDialogsHost.Instance with five params classes: the no-Bluetooth, no-location, system-Bluetooth and system-location service dialogs, plus ProvisionUpdatedComponentScreenParams. The comment above says seven classes belong under this host, LocationRequest2 among them, and that NecessarySettingsMissingDialogParams and LocationRequest2 will be added when they are in the build. Both are now available under app.core, so I add their imports and put them in the same setOf. That brings the set to the seven the comment describes. I also drop the "join when they are in the build" sentence, since it would no longer be true.

The comment also warns that a class placed in both sets would be registered with two hosts at once. Before adding them, I still need to check that neither NecessarySettingsMissingDialogParams nor LocationRequest2 is already registered under MainScreen or another host elsewhere in this registrar or another one. The description "LocationRequest2 (the dialogs part)" suggests there may be a non-dialog side, so that check matters most for it. A test should register the full root and assert that each of the seven classes resolves to MainScreenDialogsHost. It should also check that none of them maps to more than one host.